The flip adapter keeps a record of the view bound to each position. Because list views recycle their views, one view can be recorded in several positions at once. Looking up a position can then return a view that now shows some other item. A lookup should return either the view currently showing that position or nothing.

In getView, the adapter stores convertView in views[position] and returns it. When the list recycles a convertView that was earlier bound to another position, the old slot still points to it. The same View object then sits in two or more slots, and the old comment admits this. The package-level getView(int) reads views[position] straight from the array, so a caller asking for an earlier position gets a view that now displays a different item.

Before storing the view, I scan the whole views array and set any slot that holds the same convertView to null. Then I assign it to the current position. This keeps each view in at most one slot. The scan is linear in the array length, which is acceptable for an adapter's size.

A convertView of null only clears slots that are already null, so nothing goes wrong there. Rebinding the same position clears that slot and then refills it with the same view.

The doc comment on getView(int) should now say that a position whose view has moved to another item returns null. Callers of getView(int) probably need a look to make sure they handle null. A test should bind position A with a view, then recycle that view into position B. It should assert that getView(A) returns null and getView(B) returns the view.